The shop module does not build. The model declares itself against a shop API contract that the contract file lacks, and the presenter calls the model's queries through it. A single declared interface is needed so model and presenter agree on signatures again.

ShopModel is declared as BaseModel<ShopPresenter, ShopContract.ShopApi>, and ShopPresenter reaches the model's queries through model.getContract(). ShopContract has no such nested type, so neither side compiles. I'll declare it next to the other contract interfaces. Its method signatures are exactly those ShopModel overrides and the presenter calls: trackEvent, getGoodsInfo, getGoodsCount, getBanners, getGoodsPage, ping and getIndex. Each one answers through an ApiCallback of the matching result type.

In getGoodsCount, parentId must stay a boxed Long. The presenter maps -1 to null for "no id", and a primitive would reject that. Type and order are (type, parentId, isIndex), even though the model reorders them for the service call. Probably the rest of the presenter and its views still need a check against the renamed contract methods. A compile plus a check that a null parentId reaches the model intact would pin this down.